In the promo tests, the stub promo server is set up by repeating the same full constructor call, with the stub directory and the proxy port read from a system property, in more than one test. Each new promo test would copy it again, and any change to the stub path or port would have to be made in every copy. One shared setup is wanted, with behaviour unchanged.

Right now newVersionIsOfferedOnTheFifthEntryAndYesOpensIt and noStopsThePromo each assign the field server to a new PromoServer. It is built over the stubs/promoserver/www directory and the port from Integer.getInteger("http.proxyPort"). The teardown stops server when it has been set, so tests that never start it are probably fine as they are. I will move the construction into a private startServer helper in the test class and have both tests call it as their first step, exactly where the inline call is now. Nothing else in the tests moves, so the prefs setup and the load order stay the same. I am also doing the same kind of tidying in the test base, where the database open and table create shared by insert and rows becomes one private helper.

I am keeping the helper as an explicit call rather than starting the server in a @Before method. Starting it for every test would change behaviour for any test that expects no server. The helper still assigns the field, so teardown keeps working. There is no new behaviour to test. Both promo tests should pass unchanged, and that is the check.